The tab model that the wallet screens use for their pagers is only reachable as a nested type inside `RankTabModels` in `app.compat`. So every wallet adapter, fragment factory and the bill record screen writes `RankTabModels.SeeTabItemModel` and depends on a ranking-related container it has nothing to do with. The wallet tab code should refer to `SeeTabItemModel` directly from `app.compat`. Tab order, keys, titles, the filtering by the "tabs" extra and the fragment selection must all behave exactly as they do now. Nothing visible to users should change.

Today `BillRecordActivity` builds a fixed array of eight `RankTabModels.SeeTabItemModel` entries. Each pairs a localized title from `StringUtils.getString` with a key: DIAMOND, CRYSTAL, POINTS, GOLD, TRANSFER, WITHDRAWAL, AGENT_RECHARGE, AGENT_TRANSFER. It keeps only those whose key is in `tabs` and passes the result to `adapter.updateData`. The comment above it stresses two things. The result keeps this fixed order, not the order of the incoming keys. The "pos" extra indexes the filtered list. Nothing in that logic needs to change. The only problem is that the model is addressed through the `RankTabModels` wrapper.

The model is going to be a top-level type `app.compat.SeeTabItemModel`. I'll swap the import and drop the qualifier on each constructor call. I won't add a typealias or keep the nested name alive, because a second spelling would let the old coupling creep back. The constructor arguments stay positional (title, key), and `.filter { it.key in tabs }` still reads `key`. So the type needs the same shape: a two-argument constructor and a `key` property. I still need to confirm that against its declaration.

The same rename has to reach every user of the type, or the generic parameters won't line up with what the activity passes. That means `TransferTabsAdapter`, `CoinRecordPagerAdapter`, `WalletDetailPagerAdapter` and the `KeyedFragmentFactory`, `DetailFragmentFactory` and `TabFragmentFactory` factories in `app.wallet.tabs`, and probably the ranking code too. A compile check covers most of this. A test should still pin the behaviour: given a subset of keys in any order, the activity yields them in the fixed order with unknown keys dropped. `TabFragmentFactory` should still produce `WalletWithdrawalFragment` only for "TRANSFER".